The handle-dragging code for selected shapes does its geometry through a set of classes with unreadable one- and two-letter names: a_2, ag, j, l, x and an exception type i. Their methods are also single letters, such as a(), b(), c(), n(), o(), e() and f(). Reviewing or fixing the rotated-resize logic means guessing what each call does. I want this code, and the other trackers and shape utilities that share these types, to use the standard, self-describing Java 2D geometry API instead. Resizing a rotated shape must behave exactly as it does now.

In HandleTracker's rotated-resize branch, the drag is first mapped back through the inverse of the shape's rotation, so dx_roundRotate and dy_roundRotate are measured along the shape's own axes. The rotation is taken about the centre of downBounds. Then the resized box is rotated about the old centre and inverse-rotated about the centre of its new bounds, and only the origin is updated. Everything is written against a_2, ag, j, l and x. The arithmetic makes the meaning of the calls clear enough. a_2.a(theta, cx, cy) builds a rotation about a point, and b() inverts it. a(src, dst) transforms a point, and x.a(matrix) transforms a path. c() gives its bounds, n() and o() give the centre, and a() and b() give the origin. Since right is set to left plus f() and bottom to top plus e(), f() is the width and e() the height. The names themselves explain none of this.

The fix is to swap each of these for its java.awt.geom counterpart: AffineTransform with getRotateInstance and createInverse, Point2D.Float, Rectangle2D and Rectangle2D.Float, GeneralPath with transform and getBounds2D, and NoninvertibleTransformException in the catch. I could put readable wrappers over the existing classes, but that keeps two vocabularies alive. The standard types already have exactly these operations, and the signatures line up one for one, so the control flow stays as it is.

This can't be done in HandleTracker alone. TransformPool.obtain and release have to hand out and accept a GeneralPath now, so that utility needs changing too. WriteShapeBoundsTracker and ShapeTracker run the same rotate, inverse-rotate and reposition routine and the same inverse-mapped drag, so they switch at the same time. ShapeTransformUtil builds flip and rotation matrices; its IDENTITY becomes an AffineTransform, and its composition becomes concatenate. Any remaining uses of the old types elsewhere will stop compiling, which is helpful, because the compiler will list them for me.

There are small behavioural points to check. The old points were built from explicit doubles for the current event. Point2D.Float stores floats, but the deltas were cast to float straight away anyway, so the results should match closely. A pure rotation is always invertible, so the catch should never fire in practice. Even so, the exception type has to be the real one that createInverse throws. The pooled path is still not released if something throws before release. I'm keeping that as is and not broadening this change.

I also need to check the semantics of transforming in place. Passing the same Point2D as source and destination is allowed by AffineTransform.transform. GeneralPath.transform changes the path itself, which matches the old x.a(matrix) call that the code relied on before reading the bounds again. getCenterX and getCenterY on the bounds must match what n() and o() returned, and from their use as the rotation centre they clearly are the centre.

A test should fix the rotated-resize output. Take a shape rotated by a non-trivial angle such as 30 or 90 degrees and drag each corner handle by a known screen delta. Then assert the resulting left, top, right and bottom values, and check that the edges opposite the dragged handle stay put on screen. The same kind of check applies to WriteShapeBoundsTracker's bounds adjustment and ShapeTracker's inverse-mapped deltas. ShapeTransformUtil.createFlipAndRotation should also be compared against known matrices for flip only, rotation only and both.